The shared header click listener still carries a branch for type 8, the undercover game card's player avatar. No caller constructs the listener with that type, because the undercover card view sets its own avatar click handling. Keeping the branch forces this listener to depend on UndercoverGameInfoCardView and implies a path that never runs. The dead case and that dependency should be gone from the listener, while the original logic stays on record for reference.

Right now onClick switches on type. Case 8 casts target to UndercoverGameInfoCardView, reads its playerAvatarClickListener, and, if one is registered, calls onPlayerAvatarClick with speakingMicUid. Otherwise the click is ignored. As far as I can tell no construction site passes 8, since the card wires its own avatar lambda, so the branch is unreachable. The only reason the listener imports the undercover view is this one case. I could just delete it, but the null-guarded dispatch is worth keeping as a reference. So I'm moving it verbatim into a separate class, ContactInfoHeaderClickListenerUnbuiltCases, with the same type/target shape and a note that it is kept out of the build. I'm also dropping the import from this listener.

There is one edge case to watch. With case 8 removed, a type of 8 would fall into the default branch, and the doc comment says that branch assumes the target is a GiftInfoDialog. If some caller I haven't confirmed does pass 8, it would now hit that cast with an UndercoverGameInfoCardView target. I need to search every construction of ContactInfoHeaderClickListener to make sure 8 never appears. I'm updating the doc comment to point readers to the separate class, and I still need to check the build configuration for how that class stays excluded. A test should check that cases 7 and 9 behave as before, and that no caller builds the listener with type 8.